Every JDBFieldMap implementation repeats the same boilerplate: looking up a value by field name through JDBField.newField, and turning values into strings with null kept as null. I want that shared behaviour defined once, so implementations only supply value lookup and cannot drift apart.

The interface currently declares getValue(String) and the three getString overloads as abstract methods. Every implementor writes its own bodies for them: JDBFilteredFieldMap, SQLFieldMap, JDBSimpleLogicalToPhysicalFieldMap, JDBFieldAssignment, and the anonymous rows in the masked and physical-to-logical result sets. They are all nearly identical. Name lookup goes through JDBField.newField, and getString returns null for null and value.toString() otherwise. I'll make these default methods on the interface and add a private static toString helper there. That needs Java 9 or later for private interface methods, so I should confirm the project's source level.

Implementations that genuinely differ have to keep their overrides. The physical-to-logical row keeps its own getValue(String), which converts through the formatter, and the inherited getString(String) will pick that up. Some classes keep getString(int) and getString(JDBField) without a throws clause, and those can stay. The remaining copies, plus whatever other implementors exist, should be removed. A test should check that getString gives null for a null value and the toString text otherwise, and that getString(String) goes through an overridden getValue(String).